In the reset-password screen, the username typed by the user is held in a local called `newUname`. That name suggests a new or changed username, but the flow only identifies an existing account and sets a new password for it. This is part of a wider naming cleanup. The name should describe what the value is, so the click handler is easier to follow, with no change in behaviour.

The click handler reads `usernameInput` into `newUname` and checks it in order. It fails if the value is empty or shorter than 4 characters, then if `AppUtils.isValidEmail` rejects it. Next it checks the password. If all pass, it shows the progress dialog and passes the value to `Passport.resetPassword`. Nothing in this flow changes the username, so the "new" prefix is misleading. Next to `newPassword`, it reads as if both fields were new values. I'm renaming it to `username` to match `usernameInput`. I'm not choosing `email`, even though it must pass the email check, because the field and the toast strings still talk about the username.

The rename is local to the anonymous listener. I only need to update the four uses in the length check, the email check and the `resetPassword` call. The toasts, the check order and the arguments passed stay the same. Other files get matching cleanups, for example `ApiClient.resetPassword` now takes `newPassword`. Those are renames in other files and don't affect this call site. No new test is needed. The existing checks should still stop at the first failure, and a compile is the main proof.